The quotation list screen's binding looks up its searchable, list and action views through R.ViewIds, which is not where Android view IDs live. It probably fails to compile or resolve. Several other binding classes have the same problem. The static ID-to-slot table should use the standard generated view IDs, so the bindings build and find their views again.

The static block in ActivityQuotationListBindingImpl fills sViewsWithIds with seven entries. They map adContainerView, cardInputSearch, inputSearch, rvQuotation, labelEmptyQuotation, shimmerFrameLayout and fbMakeQuotation to slots 15 to 21, and every key comes from R.ViewIds. Android generates view IDs under R.id, so these references probably don't resolve. If they do resolve to anything, it is not the values the layout inflater assigns, and mapBindings would not place the views in the slots the constructor reads back. The fix is to point every key at R.id. I am not adding an alias class, because that would keep a second, nonstandard namespace alive.

The slot numbers stay exactly as they are. The comment says slots 0 to 14 are the root, a LinearLayout and the placeholders, and mapBindings needs 22 slots. Renumbering would break the casts in the constructor. The same correction applies to the proforma invoice, delivery note, budget detail, category picker and discount bindings, along with others. Each has to use the R class it already imports or fully qualifies. A test should inflate the quotation list layout and check that the rvQuotation and fbMakeQuotation fields are non-null.